The remote-signature settings are held in AppSettings fields whose names have nothing to do with them: the remote-signature flag, the no-warning flag and the test-mode flag. This makes the signing code hard to read and easy to misuse. Each setting should have a name that matches its meaning, with behaviour left exactly as it is.

Today the startup code reads FirmaRemotaTipo, FirmaRemotaNoWarning and FirmaRemotaTestMode from the properties. It stores them in AppSettings.confirmExit, AppSettings.enableCache and AppSettings.fontsLoaded. Those names suggest exit confirmation, caching and font loading, but the code uses them for something else. ParentDialog passes confirmExit to signer.signFiles as the remote-signing argument. RemoteSignOkListener writes the dialog's no-warning checkbox into enableCache. ArubaSignClient and NamirialSoapClient switch to the "collaudo" or test endpoint when fontsLoaded is set. Anyone reading this would get it wrong.

I'll rename the three fields to useRemoteSignature, remoteSignNoWarning and remoteSignTestMode. Each place the values are set stays a simple assignment, and every reader gets the new name. The other option, keeping the old fields and adding aliases, would leave two names for one state that could drift apart. The AppSettings declarations and any remaining references in files I haven't checked yet probably need the rename too, so I'll grep for all the old names. I'll keep the local newConfirmExit as it is. A test should confirm that each "S" property sets the matching flag, and that the remote-sign dialog and test endpoints still respond to them.